The double-to-spinner conversion sometimes loses one in the last place. For example, with two digits, a value like 1.15 can show up as 114 instead of 115, so the spinner shows a value one step off. The conversion should keep the decimal value the user sees.

Right now `convert()` multiplies the double by `Math.pow(10, spinner.getDigits())` and then casts to int. The cast truncates toward zero. Many decimal values have no exact binary form, so the product can land just under the whole number it should be, something like 114.99999. Truncation then drops a whole unit. Rounding the product instead would fix these cases, but it changes the rule the comment describes, where 1.239 becomes 123 and not 124.

I'll use `BigDecimal.valueOf`, which starts from the double's shortest decimal string, so 1.15 stays 1.15. `movePointRight` by the spinner's digits is then an exact decimal shift, and truncation gives the result the comment expects. Digits are still read on each call, and negative values still truncate toward zero. A test should cover values like 1.15 and 0.29 with two digits, a negative one like -1.239 giving -123, and digits of zero. The new import is the only other change needed.